The order page no longer builds against the current theme palette. The lock icon tint and the text colours in the locked-state notice (which appears twice) and the caption under the edit-text heading read values straight from `M0_2.a.current`. Those values no longer appear to be Compose `Color` objects, so these arguments fail to compile. The page must build again and draw exactly the colours it drew before. The locked notice, icon size, spacing and text styles must not change.

In `OrderPageContent`, the locked-date row draws an `Icon` whose `tint` is `M0_2.a.current.w`, followed by a `Text` whose `color` is `M0_2.a.current.z`. The row appears twice with the same code. The edit-text header also draws a caption coloured with `M0_2.a.current.f`. All three are passed as if they were `Color`, but the palette fields are probably now plain numeric values. So `tint` and `color` get the wrong type, and the file fails to build. Other files are being adjusted for the same kind of type mismatch, with casts and renamed imports.

The least invasive fix is to build the `Color` at each call site, using `androidx.compose.ui.graphics.Color(value.toULong())`. `Color` is a value class over a `ULong`, so wrapping the field's bits reproduces the exact colour, including its colour space, with no change to the palette or its other users. I could change the palette fields back to `Color`, but the palette is shared and other callers may now depend on the numeric form. Adding a helper extension is possible too, but with only three fields at five sites, inline wrapping is simpler. I use the fully qualified name because I am not sure `Color` is imported in this file.

The main risk is the representation. `toULong()` is only correct if `w`, `z` and `f` hold the packed 64-bit `Color` value. If any of them is a 32-bit ARGB `Int`, I need the `Color(Int)` constructor instead, or the colour comes out wrong. I still need to check how the palette stores these values. A test should render the locked row and the caption and check that the tint and text colours equal the palette's intended colours.